The text-message task reaches its websocket handler through a presenter typed as a class internal to the Material components library. The binary-message task does the same job through the project's own state-holder type. The text path therefore depends on a library internal that can change without notice, and the two paths are built differently for no reason. The text task should reach its handler the same way the binary task does. The start and finish callbacks should also carry consistent names across all message tasks, describing that they refresh and notify observers.

Right now StringTask casts its presenter to com.google.android.material.internal.d and reads that object's d field to get the BaseWebSocketHandler. It then calls preProcessMessage on a worker thread. On the main thread it calls onTaskStart before the work and onTaskFinish after, both with id 2. BaseWebSocketHandler builds mOnProcesssTextTaskListener as that library class with kind 19. ByteStringTask does the same steps but gets its handler from ChipStateHolder's handler field, and the binary listener is a ChipStateHolder with kind 22.

I won't add a separate holder just for text. ChipStateHolder is moving to app.chip, and there it implements both BinaryRawListener and TextTaskListener, with the kind value telling the roles apart. So BaseWebSocketHandler can build the text listener as a ChipStateHolder(this, 19), and StringTask can cast to ChipStateHolder and read handler. That removes the library dependency and makes the text path match the binary path.

I'm also renaming onTaskStart and onTaskFinish to preRefreshObservers and notifyObservers in all three tasks. IntegerTask keeps its db_2 presenter and id 1, so only its calls and comments change. ByteStringTask's import has to point at the new package. The method declarations inside BaseWebSocketHandler, and any other callers, still need a look so the renames line up. The existing behavior stays as it is: a null presenter leaves the result null and skips every call, and a presenter of any other type still fails the cast. A test should build a ChipStateHolder around a fake handler with kind 19 and run StringTask. It should check that preRefreshObservers gets 2 first, that preProcessMessage gets params[0], and that notifyObservers gets 2 with the returned map. A second test should check that a null presenter makes no calls.